When a user applies a promo code in profile settings, the app keeps only the resulting discount and forgets the code itself, so nothing later can show or report which code is active. The app should remember the applied code (empty when none). Some newer callers also need a few preference accessors under names they expect, including the web paywall link's query part.

Right now a successful promo in ProfileSettingsAdapter reads "param" from the result extras and stores it through setPromoCodeDiscount, keeping the old discount if "param" is missing. The text the user typed is then dropped. I'll give the code its own key, "promo_code_name", with a setter and a getter that default to an empty string so callers never have to handle null. The adapter should save the trimmed text of editText right after the discount. Note that the name is saved even when the discount stays the same because "param" is absent. That is fine, since the code was still accepted.

Other code probably expects a differently named preferences API: session, account state, login, clear, restoring, promo code, params and login copy. Renaming the existing methods would mean touching every current caller, so I'll add thin delegates to setLoggedIn, setApplicationStatus, getUser/setUser, clearAll and getShowBroadcasterLogin instead. getPromoCode returns the stored name. setRestoring writes a "restoring" boolean. getParams builds "p=" plus getLastNotifyType(). Tests should pin down four things: the empty default and a round trip for the name, getPromoCode matching it, the exact "p=" format, and each delegate reaching the same value as the method it wraps.